The parameter of getWallpaperRecommend in WallpaperPreviewVM is named "str", which says nothing about what it holds. Rename it so the signature shows it is the wallpaper id, which makes the method easier to read and use. Behaviour must not change.

Right now getWallpaperRecommend takes a nullable String called str. It passes "0" to model.getWallpaperRecommend when str is null, and otherwise passes str through unchanged, empty string included. The comment above the method already calls the value an id, so the name "str" is the only thing out of step. Renaming the parameter to id lines the signature up with that comment and with what the model call expects. It does not touch the null-to-"0" fallback, the checkNotNullExpressionValue call, or the WallpaperPreviewSubscribeAction wiring.

A parameter rename is local to the method. Callers pass the value by position, so nothing else in the file needs to change. No Kotlin caller can use a named argument "str", because Kotlin does not allow named arguments when calling a Java method, so that needs no search. No test should change. One that already pins down the null case sending "0" and an empty string going through unchanged would still hold as it is.